The HTTP manager's OkHttp client waits far too long on slow servers: the write and read timeouts are meant to be 5 seconds, but requests can hang for over an hour. Failed requests can also report a stale result from an earlier call. The response handler can crash when no listener is registered. Requests should fail fast, report failures cleanly, and tolerate a missing listener.

The client builder passes the connect timeout in milliseconds, but `writeTimeout` and `readTimeout` are given 5000 with `TimeUnit.SECONDS`. That is 5000 seconds, well over an hour, so a stalled read or write effectively never times out. The value was clearly meant as 5000 milliseconds, matching the unit used for `connectTimeout`. I'm keeping the literal and changing only the unit, which is the smallest fix that gives the intended five seconds. A test should check that the built client reports 5000 ms for both timeouts.

In the two synchronous request paths, `result` is a field that keeps its value from the previous call. If `execute` or `body().string()` throws, the catch block only prints the stack trace, so the stale `result` can pass for fresh data. I clear it to null in the catch. Separately, the `Handler` reads from `listener` in `handleMessage`. If no listener was ever set, or it was cleared before the message arrives, that probably means a NullPointerException on the main thread. Returning early when `listener` is null avoids that. A test should send a failure message with no listener set and confirm nothing throws.